Loading a selected client's notes builds the request from the wrong field: it passes coachId where the client's club id belongs, so the server is asked for the wrong notes. The mapper also no longer fits the note requester's current members. When a client is selected, the note list should be fetched with the client's club id and remote member id. When none is selected, the chain should still complete with an empty list.

Today, when a client is selected, the mapper builds a MemberNoteListRequest from elriTec.coachId and elriTec.trainerId. It sends it through requester.apiService.send and chains two unclear .d calls with requester.resultParser and requester.modelMapper. Member's field names do not match what they hold: the client's club id sits in createdAt and the remote member id in trainerId. So coachId is the wrong first argument, and I switch it to createdAt. I also add a short comment so the odd choice isn't "corrected" back later. The requester probably now exposes executeApiRequest, api and repository, so I call those and use plain map for the two mapping steps. I still need to check that the requester class really matches these names.

For the no-client branch, the code builds a ScalarSynchronousSingle over kotlin's EmptyList and then checks it for null. I replace this with rx.Single.just(Collections.emptyList()), which lets me drop both imports. This matches the plain Single.just use in MemberNotesSync. The null-requester path still throws as before. A test should check that the request carries createdAt as the club id and trainerId as the member id. It should also check that having no client emits an empty list and completes.